The app is moving from RxJava 2 to RxJava 3. The store bookshelf service still uses RxJava 2 `Single`/`Completable` and the rx2 coroutine bridge. The interfaces it talks to, such as `StorePurchaseHistoryService`, now use RxJava 3 types, so the service no longer fits them. The service should run on RxJava 3 throughout and keep its current behaviour, including the expiry check for a downloaded volume.

Today the service imports `io.reactivex.Single` and `Completable` and uses `await` and `rxSingle` from `kotlinx.coroutines.rx2`. `StorePurchaseHistoryService` now declares RxJava 3 `Flowable` and `Completable`, and the sibling data sources have switched too. Keeping rx2 here would mix two unrelated type hierarchies. I could add an interop adapter at the edges, but that keeps two Rx versions alive. A straight move to `io.reactivex.rxjava3.core` and `kotlinx.coroutines.rx3` is cleaner, because the operators used here keep the same names.

RxJava 3 still forbids null emissions from a `Single`, so the nullable value from `findLicenseKey` still has to be wrapped in `Optional` before the zip. Only the comment needs to drop the "RxJava 2" wording. The call to `purchasedStoreBooksLocalRepository.checkExpiredBookVolume` passes a content id under a named argument `path`, which is misleading. The repository parameter is probably being renamed to `contentId`, so the named argument has to follow. I still need to confirm that in the repository interface and its implementations. A test should check two things. First, the expiry check receives the server time and the same content id. Second, a missing key still zips into a result and does not error.